The grab-bag helper class named `Strings` is misleadingly named. Besides string work it holds checked casts, hash helpers, state and enum checks, thread checks, boolean conversion and descriptor lookups. Callers such as `bedtimeSettingsFromMap` and `watchBreakSettingsFromMap` reach into it for a long-to-int checked cast, which makes the code confusing to read. The helper should live under a name that doesn't suggest string utilities, and every caller should follow. Behaviour must not change.

Today `bedtimeSettingsFromMap` reads the bedtime start and end values and `watchBreakSettingsFromMap` reads the break frequency. Each takes a `SettingValueProto.longValue` from the map, with `zeroDefault` when the key is absent, and narrows it with `Strings.checkedCast`. The helper has nothing to do with strings. Across the codebase the same class serves `hashOf`, `checkState`, `isMainThread`, `fromBoolean`, `checkIntEnum` and more. The name is simply wrong, so I'm moving these helpers under `ProtoEnumUtil`. That name fits the enum and number validation the class mostly does, and I'm pointing every call site there.

A narrower fix would add a proper cast helper just for this file, but that would leave dozens of other callers on the misnamed class and split identical logic across two places. A whole-codebase rename keeps one implementation. It has to be applied everywhere at once: the hash methods in the value classes, `LaunchTracer`, the executors, the "unsupported op code" exceptions, and further files I still need to sweep, or the build breaks. In this file only the three cast calls change; the map lookups, the defaults and the builder code stay as they are.

Edge cases are whatever `checkedCast` already does with out-of-range longs. I should confirm its semantics move over unchanged, and that `ProtoEnumUtil` doesn't already define a conflicting `checkedCast` or `hashOf`. A test should pin down that missing keys still yield 0 and that a value beyond int range still fails the cast.